The base Weex activity has small bits of noise that make it harder to read. Every call that fires a global event with no payload casts a bare null to a raw Map, and the push-event handler parses a string into a throwaway local before putting it into the map. Part of a wider tidy-up across the app's helpers, the activity should read plainly, with no redundant casts or single-use temporaries. Event names, payloads and timing must stay exactly as they are.

Right now the activity fires "leftClick" from the toolbar's navigation listener and from the back-press path for web pages. It fires "viewWillDisappear" on pause and "viewWillAppear" on resume. Each of these calls passes `(Map) null` to `fireGlobalEventCallback`. The push-event handler is similar: when `event.extras` is a String, it parses it with `JSON.parseObject` into a fully qualified `com.alibaba.fastjson.JSONObject` local, then puts that local under "extras". None of this does anything beyond passing null or a parsed object along. The cast and the temporary are just clutter.

I want to drop the casts and pass plain `null`, and to put the parse result straight into `data` under "extras". The catch with removing a cast on null is overload resolution. Before I do it, I need to check that `fireGlobalEventCallback` has no second two-argument overload with a reference-typed second parameter. If it does, a bare null would be ambiguous or bind to a different method. If there is only the Map-taking variant, behaviour is identical. The inlined parse keeps the same result type and the same exception behaviour on a malformed string, so nothing changes there either.

Once the casts are gone, the `java.util.Map` import may be unused. I'll check whether anything else in the class still refers to Map before deciding whether to remove the import. No new test is really needed. Existing behaviour to hold steady is that lifecycle and back-navigation still deliver their named events with a null payload, and that a JSON string in push extras still arrives as a parsed object.